Three text templates misbehave. When two "Today" titles (template 138) with different texts are on screen, laying out the second one changes the clouds behind the first, so one title's edit visibly alters another. The Subscribe callout (169) should slide its card away at the end, but its last frame still shows the card. The "Human Resources" title (154) should show its first white bar early on, while that bar is still the only one, but nothing white appears then. Each template should look right on its own, and regression tests should keep these three cases fixed.

The test class already has a `laidOut` helper that builds a view with `g_2.c(context, id)` and applies an item with `applyAnimItem(item, 0, -1, -1, true, 0)`. Existing tests check animation curves directly, such as `alphaCurve.valueAt(78)`. These three faults are about what ends up on screen, so I want tests that draw real frames into 720×720 bitmaps and look at the pixels, not at internal fields whose shape the fixes may change.

For the Today clouds, I suspect the cloud layout for 138 is held in state that more than one view shares, perhaps a static or cached shape that each new layout rebuilds from its own text. The exact cause still needs a look. The test should not care where the state lives. It draws the first title at its still frame, lays out a second 138 entity whose text runs to three longer lines, and then draws the first title again. The two bitmaps must be the same under `sameAs`. The longer text matters: a text of the same size might produce the same clouds and hide the bug.

For Subscribe, the card's exit probably stops early or is clamped before the final frame. I compare the non-transparent pixel count at frame 200, where the card should be well in view, with the count at `getTotalFrame() - 1`. The last count must be under a tenth of the first. A ratio is better than demanding zero, because small leftovers such as an antialiased edge or a trailing accent should not fail the test. Frame 200 being a "fully shown" frame is my assumption about this template's timing, so I should confirm it against the template before relying on it.

For Human Resources, the first bar is probably drawn only once later bars exist, or an index skips it. At frame 12 I count pixels that are exactly `Color.WHITE`. An exact match counts only the solid inside of the bar and ignores blended edges, but any drawn bar has an inside, so "more than zero" is enough. One helper, `opaquePixels`, serves both counts: a colour of 0 means "any pixel with non-zero alpha", and any other value means that exact colour. This works because no one ever asks to count fully transparent black. Each call sets the frame and draws into a fresh bitmap, so no state carries over between draws. The fixes themselves belong in the template or renderer code elsewhere.